The TV address book fragment talks to the event bus through single-letter calls such as c(), l(), p(), h(), n() and r(). These say nothing about what they do, which makes the posting of the add-users event, sticky-event cleanup and subscriber registration in onStart/onStop hard to read and review. The other TV screens are moving to the standard greenrobot EventBus calls. This fragment should use the same readable API, and its behaviour must stay exactly as it is.

Today TvAddressBookFragment reaches the bus through EventBus.c(). It calls l() to post EventAddUsersToConference with the holder's selected ids and the conference-filled flag. It calls p() to drop sticky events once its sticky handlers have run, including onEventPictureUpdated. In onStart it uses h() with n() to register only when not already registered, and in onStop it uses h() with r() to unregister. The names are unclear on their own. In the sibling fragments the same single-letter methods map onto getDefault, isRegistered, register, unregister, post and removeStickyEvent. TvAddUsersToConferenceFragment and SettingsTvFragment are being converted in exactly that shape, so I read l as post, p as removeStickyEvent, h as isRegistered, n as register and r as unregister.

I'll rewrite each call site one to one with the named greenrobot methods and change nothing else. The isRegistered guards stay because registering twice throws. Removing sticky events still happens right after handling, so a later registration does not replay a stale event. The post still hands over the holder's set, which has been changed in place. One thing needs care: MainFragment turns i() into post. I'll check that l() here really is the plain post and not some other variant before I map it to post. The file's imports also need a look, so that EventBus resolves to org.greenrobot.eventbus.

This is meant to be a pure rename. A test should pin down that the fragment registers once across repeated onStart calls and unregisters on onStop. It should also check that a sticky EventPictureUpdated is gone from the bus after delivery, and that selecting peers posts EventAddUsersToConference with the current ids and filled state.